When a song is started from an album, the queue screen reached from the player does not reliably list the rest of that album's songs, so a user cannot pick the next track from it. Once playback begins from an album, opening the player and then its queue should show the remaining tracks, such as a second song after the playing one. Tapping one of them should make it the current song.

In PlayerEventHandler, the branch that reacts to the current media changing calls PlayerViewModel.onMediaUriChanged when the uri is non-null and then returns. Nothing in that branch pushes the controller's queue into the view model. The queue list is probably updated only when the queue flow itself emits. If that emission lands before the player screen is observing it, or the media change happens afterwards, the queue screen can show stale or empty contents even though the controller already holds the album.

My fix is to re-emit the current value of controller.getQueue() through the queue-handling case of PlayerEventHandler (case 3) from that media-change branch. The view model then refreshes its queue every time the song changes. This puts the resync next to the existing uri handling and reuses the logic that already turns a queue into state. I prefer it to adding a separate subscription or a delay in the UI. The emission runs whether or not the uri is null, so a null uri still refreshes the queue. Re-emitting an unchanged queue should be harmless if that case just replaces the state, but I still need to check that it triggers no side effects such as scrolling or resetting.

The StartTest scenario should grow to cover this. It writes a second tagged file, "02 Dawn.wav", on the same album, plays track 1 from the album, and opens the player through its artwork. It then opens the queue via "List_Bullet" and waits until "Dawn" appears after an "Icon(\"More\")". Finally it taps "Dawn" and waits until MusicPlayerController's current song title is "Dawn". The name should say that the song is also played from its queue.